The injected factories do not agree on their helper types. Some take `Provider<…>` and others need a different provider type. The null checks on `@Provides` results are also split across several helpers, such as `Preconditions2` and `NullChecks`. I want `ConnectionStatusExecutorFactory` to take the same provider type as its sibling factories and to use the one shared null-check helper, so the generated graph wires together consistently.

Right now `ConnectionStatusExecutorFactory` keeps its monitor as `Provider<ConnectionStatus>`. Its constructor and the static `create` both take that type. Sibling factories such as `ListenerSetProvider3` are moving to `Provider2<…>`, so this one has to match or the component that calls `create` will probably not compile. `get()` builds a new `ValueExecutor` on every call from `monitorProvider.get()` and `ExecutorHolder.backgroundExecutor`. It then checks the result with `Preconditions2.checkNotNull`, while the other factories are converging on `Preconditions.checkNotNull`.

The fix is to change the field and both signatures to `Provider2<ConnectionStatus>` and to point the null check at `Preconditions`. The message text and the per-call construction stay as they are. I am not adding a wrapper or adapter between the two provider types; one type everywhere is simpler. The `Marker2` argument is still accepted and never stored. Whoever calls `create` probably needs updating too, and I still need to confirm that `Preconditions.checkNotNull` takes a message argument. A test should check that each `get()` returns a fresh non-null `ValueExecutor` built from the provider's value.